The Track My Health page links each flowsheet to its details (a link carrying an episode ID), but the app has no screen for those details: following the link leads nowhere. So a patient cannot see a flowsheet's past readings or graph from the page. Adding a reading is only reachable by its own deep link, and after saving the user is sent back to the home screen without seeing what was kept. The link should open a screen listing the flowsheet's readings and graph, with a button to add readings. Saving should return to that screen with the new reading listed.

Today the clinical jobs test jumps straight into the add-readings screen by opening "epichttp://addflowsheetreadings?id=1". After a good save it expects to be back on MainActivity. That skips the path a patient actually takes: open the home menu, choose Track My Health, and follow the page's flowsheet link. It also never checks that the saved reading shows up anywhere. The missing piece is a readings screen behind the flowsheet details link. I'll route that link in FeatureIntentBuilder only when an episodeId parameter is present, and return null otherwise, the same way the add-readings case treats a missing id. The screen should accept either a flowsheet it is handed or just an episode ID, which it fetches first. When a flowsheet has several rows, it lists them before showing one row's readings and graph.

Adding a reading from this screen is probably done by starting the add activity for a result, so the details screen can refresh its list. In the test harness, AppDriver pops a finishing activity and resumes the one below without handing any result back. The details screen would therefore never learn that a reading was saved. I'll have AppDriver capture the finished activity's result code and result intent and deliver them through shadowOf(below).receiveResult. I'll wrap that in runCatching, because for a plain startActivity there is no pending request and it should do nothing.

The test also needs a way to open the home menu. The menu button is an icon, so driver.tap by text won't find it. I'll search for a shown, clickable view whose contentDescription contains "menu", ignoring case. That exposes a flaw in the views helper. Its when expression stops at the first view that matches the type, so asking for View matches the decorView itself and never descends into its children. I'll rewrite it to return the matching view plus matches from its children. The single() lookup for WebView keeps working, because a WebView's own children are not WebViews. followPageLink already calls driver.settle(), which it needs, since following the flowsheet link now starts an activity and the next assertion depends on it.

Edge cases I'm watching: a details link without an episodeId must not crash the builder. A flowsheet passed in directly should skip the fetch. After the result comes back, the list must show the old and new readings together, not only the newest.

The test should pin the whole path. Open the menu, tap "Track My Health", follow "epichttp://trackmyhealthdetails?episodeId=1", and land on FlowsheetDetailActivity showing "Weight", "June 20, 2026" and "162.4". Tap "Add readings" and reach AddFlowsheetReadingsActivity. Keep the existing checks: no value and then an out-of-range value send nothing, and a good value posts "<NumericValue>158.2</NumericValue>" to Flowsheets/AddReadings. Finally, assert that we return to FlowsheetDetailActivity and that both "158.2" and "162.4" are shown.